Several generated serializers do not build because they read each model's lazy child-serializer table under a name that the model class does not expose. The names differ between models: some tables are called childSerializers, some $childSerializers, some serializers. For the offline place features serializer, Features3 probably exposes its table as serializers, but the serializer asks for another name. Every serializer should point at the table its own model actually provides, so the module compiles again. Encoding and decoding of place features, including the chips element, must behave exactly as before.

OfflinePlaceFeaturesSerializer2 reads Features3's lazy table in three places, and all three use the name $childSerializers. The first is childSerializers(), which builds the nullable element serializers. The second is deserialize, where the table is held in kSerializer2Arr for the decode loop. The third is serialize, which writes chips through the serializer at index 3. Only slot 3 comes from that table; favorite, both rating elements, carousel and userCollections use fixed instances. As far as I can tell, Features3 names the field serializers, so none of the three references resolves. The same mismatch appears in other serializers here, with the renames going in different directions depending on the model, so this is a naming mismatch and not a logic bug.

I could rename the field on Features3 to match the serializer. I would rather fix the serializer. The models follow no single naming scheme, and renaming a model field could break other code that reads it under its current name. That would still need a search. Keeping the model as it is and pointing the serializer at it touches the least. All three sites have to change together. If one stays on the old name, the file still fails to build. Pointing a site at a table from a different model would be worse, because it could build and then encode chips with the wrong serializer.

Nothing else should move. The array order in childSerializers() must still follow the descriptor's element order: favorite, rating, rating_with_count, chips, carousel, collections. The presence mask in deserialize is untouched. A test should round-trip a Features3 instance that has favorite and chips set and check that it decodes to an equal object, which exercises the mask value 9 and the index 3 lookup. A second case should leave every element null and confirm it decodes to all nulls. A check that childSerializers() returns six entries, with index 3 coming from Features3's table, would also be useful.